The report classes derived from ReportBase no longer line up with the base class's API. They still override the old accessor names, such as getCategory, getReportKind, getFrankName, getReportId, getFileExtensions and isExportable. They also call the old supports and addView helpers, and some mark methods with @Override where the base class has nothing to override. KernelEstimateReport needs to compile against the current ReportBase contract and keep its behaviour.

KernelEstimateReport currently overrides accessors that ReportBase now exposes under different names. The base seems to have settled on getOptions for the command, getTypeDescriptor for the BlockKind, getTypeName, getConfig for the DocType, getExtensions, and supportsExport. The sibling reports (SystemEstimate, the Aie ones, HlsSynthesis, SourceFilePlatform) are being moved to the same names, so I follow that mapping exactly rather than inventing my own. isEstimateEnabled has no counterpart in the base any more, so its @Override would fail to compile. I keep the method and drop only the annotation, because callers may still use it directly. That is probably true, but it needs a look.

In createView, the environment check becomes matches and the panel is handed to attachTab. The other reports do the same, except HlsSynthesis, which uses register plus AppContext2.createReportPanel. I don't copy that here because the estimate panels keep the single-call form. The return values stay as they are: the same FrankCommand, DataType, name string, DocType, extensions and export flag. createView still returns null when the environment doesn't match. A test should check each renamed accessor's value, and that createView yields null in an unsupported environment and a view otherwise.